The comments on the provider check in AwsStorageCompare's similarity logic say that two present providers always count as similar and are never compared. That misleads anyone reasoning about matching. The comments should describe the real rule: both providers must be present and have equal guids.

When either provider is null, the code sets notSimilar to true. Otherwise it enters an else branch with nested checks that left and right are non-null. Both existing comments say only a missing side matters and that the providers themselves are not compared. That is wrong. Inside the else branch both sides are non-null, so the nested conditions hold, and the code goes on to compare the guids. Different guids set notSimilar.

I am fixing the comments only and leaving the logic alone. The redundant nested null checks are odd, but they are harmless, so I am not restructuring them here. The same misleading wording appears in the sibling compare classes, such as StorageCompare, HACMPNodeCompare, AdvertisesCompare and the composite compares, so those comments need the same correction. A test could pin down three cases: a missing provider gives not similar, equal guids give similar, and different guids give not similar.